The verification SMS goes to the wrong place. The screen checks that the country code plus the number is valid, but then sends the SMS to the bare number with no country code. A user who enters "+44" and a number should get the SMS at that full international number, not at a local number that may belong to someone else.

Right now the confirm handler builds two values. It strips the leading "+" from the country code and builds verifyNumber from the country code plus the number, and that is what validation uses. It builds validPhoneNumber from the number alone, and the SMS goes there. So a valid "+44 2015550100" sends the message to "2015550100". When this phone's own number is that bare number, the message comes back to this phone and not to the +44 number. The fix is to build validPhoneNumber from the same cleaned country code plus number and put "+" in front, so the SMS goes to the international number that passed validation. I'm keeping verifyNumber as it is, because isValidPhoneNumberForCountry takes the form without the plus. I'm also rewriting the comment so it no longer says the two numbers differ.

The test should enter "+44" and the number, confirm the dialog, and check through ShadowSmsManager that the last multipart destination is "+442015550100". After the main looper idles, it should also check that the dialog is still showing.